The order details tests stop too early. The test that opens an order from the orders list only checks that the pay-again action, the cancel action and the product row appear. It never checks that tapping the product opens its product page. The BLIK repayment test checks that the payment starts as pending with the right code, but not that the user then reaches the confirmation screen. Both navigations could break without any test failing. The tests should prove that each one actually happens.

Today `showsTheOrdersDetailsFromTheOrdersList` throws away the activity returned by `shop.openOrder()`. It scrolls each row of the details RecyclerView into view and collects the texts, then asserts that "Pay again", "Cancel order" and the first product's name are among them. The BLIK test waits for `paymentState` to become "pending" and checks the code "123456" in the `lpp_newpayu_blikoneclick` payment data. Nothing after that is checked. So the more graph's `toProduct` route and nav_graph_order's `actionToOrderConfirmation` are never exercised.

I'll keep the activity from `openOrder()` instead of discarding it. After the text assertion, I'll pick the attached child of `details` whose `shownText` matches the first product's name and click it. Then I'll await a `ProductFragment` in the activity's `supportFragmentManager`. That row is probably still attached, because the loop last scrolled to the end and the product row was just shown, though this is worth a look. A row that isn't attached would make `first` throw, which is an acceptable failure signal.

In the BLIK test I'll await a `ConfirmationFragment` after the payment-state checks. This pins down that starting the payment really navigates on. Checking the fragment manager matches how the other tests in this class detect screens, so I won't add a new mechanism for it. I'll need imports for `ProductFragment` and `ConfirmationFragment`. The existing `await`/`find` helpers already cover polling, so the tests stay asynchronous-safe.